When a DrarorexMathView is declared in XML without a gravity attribute, it ends up with an empty gravity value instead of the centered default. Math then lays out unexpectedly. A missing gravity should fall back to center, so views without the attribute look right.

Right now the attribute-reading block in DrarorexMathView uses an empty string whenever R.styleable.DrarorexMathView_gravity is absent. The comment there admits the consequence: an empty string splits into a single empty flag rather than an empty array. So downstream gravity handling gets one blank token that matches nothing, and the view loses its intended centering. The comment does not say that "center" is the expected default. I can't confirm that from these lines, so I still need to check the property's initializer.

The narrowest fix is to fall back to "center" instead of "". I could instead teach the splitting code to drop empty tokens. That would still leave a view with no gravity at all rather than the default, so the fallback is the better choice. An explicit gravity string from XML is unaffected. A test should inflate the view without the attribute and assert its gravity is center. It should also check that an explicit value is kept.